When an Apex device has been removed (device status 3), reopening its detail screen from the Apex device list still offers the normal remove action. On the ZTE screen, a removed device can only be deleted. The Apex screen should behave the same way. Its button should read "Delete Device", and confirming should delete just that device and leave the dealer's other Apex devices alone.

Today ApexDeviceDetailActivity fills in the detail fields and hides the progress bar whatever deviceStatus the device has. The removeDevice button therefore keeps its remove label and click handler even after a removal command has set the status to 3. The ZTE detail screen already swaps to a delete action for removed devices, so I'll copy that pattern here. Once the detail has loaded and the status is 3, I'll relabel removeDevice to "Delete Device" and point its click at deleteDialog with the device id and token. I'm putting this in the load path, not the layout, because the status is only known after the fetch. Any other status keeps the existing remove behaviour.

To test it, I'll extend the Apex removal test. After the status reaches 3, I enrol and unbox a second Apex device, log in as the dealer, and open the removed device from ApexDevicesFragment by tapping its row. The test then checks the label, confirms the delete, waits for the "Device Deleted Successfully" toast, and asserts the removed device is gone while the other one is still there. The page, rows, row and tap helpers live privately in CustomerTest and DeviceListTest, so I'll move them into AppTest. There they will wait until the page and the row appear. DeviceListTest callers will need requireView() now that page returns the fragment itself.